When the license is released ("transfer license") from the dashboard while the portal can't be reached, the app still wipes the local admin, form and user data and drops back to the login screen. The user loses everything locally without the server ever being told, and no error appears. A failed release should leave the local data untouched and show the connection error. A successful release should also clear the saved selected options, not just the other tables. The dashboard should also stop leaving behind sockets, HTTP connections and the directory-chooser frame.

Today `apiReleaseRequestToServer` builds the URI from `Helper.getServerURI` and executes a bodiless POST. Any `URISyntaxException`, `ClientProtocolException` or `IOException` is printed and swallowed. Control then falls through to the `deleteAllDataFromTable` calls and opens `TormeLinLogin` in en/US. So a refused connection wipes the local data exactly as a successful release would, and the user gets no error.

I'll declare `throws IOException, URISyntaxException` and rethrow after each `printStackTrace`. That skips the deletions and the login switch when the request fails. The obvious alternative is returning a boolean and branching at the call site. But the release button's handler already sits inside a try whose catch shows an error, as its own comment says, so rethrowing probably lets the existing catch show the exception message without new UI code. I still need to check that the caller's catch covers both exception types, so the new checked exceptions compile. I also want to confirm it shows the message text, because the test looks for "Connection refused". In a `finally` I shut down the client's connection manager so it is released on success and on failure. While there, I'll add `selectedoptions` to the tables cleared on a successful release, since leftover selections would carry over to the next account.

Two smaller leaks sit in the same handlers. The reachability check opens a `Socket` only to test `isConnected()` and never closes it, so I close it right away inside the branch. The directory chooser is shown on `frame1`, a helper frame that is never disposed, so I dispose it once `showOpenDialog` returns. `EventListMain` and `ViewReportListMain` have near-identical release methods and socket checks, so they get the same treatment, with their comments updated.

A test should put an admin row in place, open the dashboard, and trigger `release_app_button` while the portal is down. It should then assert that the reported error contains "Connection refused" and that the admin table still holds one row. A companion check on the success path should confirm that all tables, including `selectedoptions`, are emptied.